The memoized message-set size in UnknownFieldSetSchema comes from a local size helper, not the protobuf library's own size calculations. This risks sizes that disagree with what the serializer writes, and it keeps duplicate code around. The computed size should match the library's encoding exactly.

In the message-set size computation, each unknown entry's size is built from SizeHelper calls. The tag size of field 1 is counted twice, then the tag for field 2, the varint length of fieldNumber (taken as tag >>> 3), and finally the bytes size of field 3 for the ByteString value. The sum goes into memoizedSize. The writer probably uses CodedOutputStream, so any difference between SizeHelper and the library's encoding rules, especially for varint length, would leave the memoized size out of step with the bytes actually written. The type-id is a uint32, so computeUInt32SizeNoTag is the exact match for the old computeVarintSize. Switching to CodedOutputStream's static helpers (computeTagSize, computeUInt32SizeNoTag, computeBytesSize) keeps the arithmetic the same and gives one source of truth. The import needs adding.

Other users of SizeHelper probably need the same treatment, and SizeHelper may then be unused. A test should serialize a message set holding unknown entries, including large field numbers that need multi-byte varints, and check that memoizedSize equals the length of the written output.